The player callback that handles buffering and playback errors no longer matches the player it listens to. It still targets the old adapter listener and reads stream fields under their old names, so it does not build. The feature it carries is then lost: a broadcast or multicast stream should fall back to unicast after its configured delay or on an error, and the last playback position should be saved. The callback needs to attach to the current player's listener and read the current stream fields, with the fallback and resume behaviour unchanged.

Today the callback implements PlayerAdapter.PlayerListener and overrides onIsBufferingChanged, onStatePlaying, onBufferingStarted, onAdError and onAdEnded, each taking a PlayerAdapter. On a buffering change it cancels controller.downloadJob and, for a seekable broadcast or multicast stream, uses stream.unicastFallbackDelay to decide whether to schedule the unicast fallback. In onAdEnded it reads adapter.getError(), logs it, restarts over unicast when the delay is positive, and saves stream.position through controller.settings.saveResumePosition. The listener type and the stream fields it relies on have been renamed elsewhere, so this class no longer compiles.

In this file, the name PlayerController probably refers to the playback controller through an import alias, the same way sibling files import PlaybackController as PlayerController. For that reason I write the player type out in full as app.player.PlayerController wherever I mean the real player, both for the interface and for every adapter parameter, and I leave the constructor's controller parameter on the alias. The stream fields become fallbackToUnicastMillis and follow. That keeps each comparison and condition as it is and changes only the names.

The new interface does not have the old method set. The cancel-and-schedule logic goes under onAdStarted, which is the override the interface offers there. onAdError and onAdEnded stay overrides. onStatePlaying and onBufferingStarted lose their override modifier and stay as plain methods, so whatever used to call them now has to call them directly; that still needs a look. Whether onAdStarted actually fires when buffering changes also needs checking. If it does not, the fallback scheduling will go quiet without any error, and the right callback has to be found rather than keeping this mapping. saveResumePosition now exists on ChannelSettings. I need to confirm that controller.settings is that type and that follow holds a position value that can be turned into a Long.

A test should drive the callback with a fake player and a broadcast stream. With the stream seekable and fallbackToUnicastMillis positive, the callback should cancel any earlier download job and queue exactly one fallback. A unicast stream should queue nothing. On an error with a positive delay, playback should restart over unicast without entering the error state. On an error, the saved resume position should equal the stream's follow value. The test should also cover a null stream and a null delay, so that neither path throws.